On the inbox screen, the settings item in the toolbar menu still appears for users whose linked employer lacks permission 41. The item is meant to be hidden once employer flags are loaded and that permission is off. While flags are not yet loaded, it should stay visible. Right now the hiding has no visible effect, so users see a settings entry they should not have.

Today the check that hides the item runs inside the toolbar setup. It runs before the menu provider is added to `c.toolbar` through `addMenuProvider`, which is tied to `viewLifecycleOwner`. It calls `toolbarMenu.removeItem(R.id.menu_item_settings)` on the toolbar's menu at that moment. Later, the provider's create callback inflates `R.menu.menu_main_inbox` into that same `toolbarMenu`, which puts the settings item back. So the removal happens too early and is undone. Any later re-creation of the menu would also bring the item back. The condition itself is odd but correct: it works out to "employer linked and not `hasEmployerPermissions(41)`". I keep it as it is and keep the comment explaining it.

The fix is to do the removal inside the create callback, right after `menuInflater.inflate`. The item is then stripped every time the menu is built. I prefer this to checking on every prepare, because create is where the item comes back. I also want to add a note on why the order matters. One limit is that permissions loading after the menu is built won't update it until the menu is re-created. Whether that path calls `invalidateMenu` still needs a look. A test should confirm the item is missing when an employer is linked without flag 41, and present when flag 41 is granted or no employer is linked.